The BPM setting dialog still relies on a wheel-selection callback with unclear names (d_2 and a) and on two one-off helpers, one for colour lookup and one for hex formatting, while other code is moving to consistent, readable names. The dialog should keep working exactly as before, with the same divider colour, bpm mapping and command bytes, so that this screen builds and stays maintainable.

Right now the dialog fills the wheel, makes the divider transparent through ContextHelper.ColorResolver.getColor, and listens for selection through MyWheelView.d_2 and its a(int) method. On a selection it logs the index, adds 40 to get the bpm, and builds a command from 0x1a, then 0x02 0x00, then the bpm turned into upper-case hex by HexFormatter.toHexUpper and back into bytes by HexUtils.hexToBytes. That command is written with DeviceManager.writeCommand to savedMac. The dialog's only problem is that it depends on odd names and private helpers that other callers are dropping.

For the colour I use ContextCompat.getColor, which is the standard AndroidX lookup, so no project wrapper is needed. For the hex I use AppUtils.toHexUpper, which probably formats like the old helper; I need to check that it pads and upper-cases the same way, because the device reads those bytes and a bpm such as 40 has to encode as before. The listener becomes MyWheelView.OnItemSelectedListener with onItemSelected(int), and the body stays the same, including the index+40 mapping. A test should select a few indices, at least the first and a high one, and check that the bytes sent are identical to the old output. I should also search for any other implementer of d_2 that still needs the same rename.